The My Themes list callback doesn't build. It calls methods that the layout manager and the empty-state view don't offer. The screen should still scroll to the selected saved theme when the list loads, and show the empty "create one" view when no custom themes exist.

When the theme list arrives, the callback finds an index `selectAt` in a loop that breaks on a match. It then calls `z0(selectAt)` on the recycler's layout manager. That name is unclear and isn't part of the standard `RecyclerView.LayoutManager` API. The intent is plainly to bring that item into view, so `scrollToPosition(selectAt)` is the right call. In the empty branch, `bannerHelperLazy` is a lazy `findViewById<View>(R.id.my_theme_empty)`. A plain View has no `show()`, so I set its visibility to `View.VISIBLE` directly.

`setContentVisible(false)` already makes that empty view visible. The extra line is therefore redundant but harmless. I keep it so the callback's intent stays explicit. I could drop it and rely on `setContentVisible` alone, but that would quietly couple the two.

A test should pin down two things. First, a non-empty list scrolls to the computed position. Second, an empty list hides the recycler and edit button and shows the empty view.